The line-touch geometry defaults (hit radius 28, short-zone depth 120 and lateral 100, line half-length 80 px) are repeated as bare numbers in the snapshot and overlay bake code. They can drift apart. There should be one source of truth so a tuning change applies everywhere.

Right now LineTouchAssistSnapshot gives its geometry fields the literal defaults 28f, 120f, 100f and 80f. The overlay bake's segment builder repeats the 80 in its halfLengthPx parameter, and its baked-data class repeats all four numbers. Nothing ties these copies together. If someone retunes the hit radius in one place, the assist snapshot and the baked overlay silently disagree. The snapshot already draws its thresholdPreset default from OptionALineTouch, so that object is the natural owner. I'll put HIT_RADIUS_PX, SHORT_ZONE_DEPTH_PX, SHORT_ZONE_LATERAL_PX and LINE_HALF_LENGTH_PX there with today's values and point every default at them.

The values themselves must not change, so behaviour stays identical. I also need to look through the other callers and the threshold presets for any remaining hardcoded copies. A test should check that snapshot defaults and overlay-bake defaults equal the shared constants, and that those still equal 28, 120, 100 and 80.